The email template group REST resource no longer compiles against the current service and base-class APIs. It still refers to a group type enum on a constants class, a capitalised access checker field, a language-code getter, a cache invalidation method, an origin-group accessor on email groups, and older pattern-service method names. Other resources in the codebase are being brought in line with the same APIs. I want this resource to build again and to keep its listing, details, copy, update, mapping and reset behaviour. Without this, none of the email template group endpoints can ship.

Right now the resource calls members that the surrounding code no longer offers under those names. The type filter in the list request resolves its name through EMailGroupConstants.EMailGroupTypeKind. The accessible-groups lookup and the wizard call pass a field named AccessChecker. Every map is built with getLanguageCode(). Patterns are counted with searchPatterns, listed for copying with listByGroup, and listed for reset with listPatterns. After the mappings are saved the cache is refreshed with invalidateCache(). The copy and reset paths read and write the origin group id. None of this needs new behaviour. The work is to point each reference at the member that exists today, and other resources are being aligned the same way.

The mechanical renames are simple. The kind enum now lives on EMailGroupTypeService, and I keep its valueOf(typeName).getCode() usage as it is. The comment above that line still holds: an unknown name throws IllegalArgumentException and a null name throws NullPointerException, so a request with neither parameter still fails at that point. The base class field is accessChecker in lower case. The language getter is getLanguage(), and buildEMailGroupMap takes it in all four places that build maps: list, details, copy and update. The pattern service calls become findByExample for the count, getByGroup for the copy source, and getPatternsByGroup for reset. Each keeps the same arguments, so the org scoping through getSessionOrgId() stays the same. The cache call becomes clearCache(), and it still runs before loadGroupDetails so the reload sees the new mappings.

The origin group id is the one spot where I have to think, not just rename. The group type now probably exposes getOrgId/setOrgId where I expected getOriginGroupId/setOriginGroupId. So the copy takes the source group's org id, and DefaultEmailGroup.loadPatterns receives group.getOrgId() as its fourth argument. I still need to check the signature and meaning of that fourth parameter in loadPatterns, so that an org id is what it expects. The comment about keeping the "defaults lineage" on the copy describes an origin group, so it probably needs rewording once that is confirmed. I could try to bring back an origin-group accessor instead. But the rest of the codebase is moving to the current names, and adding accessors back here would fight that.

Edge cases stay where they were. In the list, a group id that appears twice still overwrites the earlier entry at its first position. The note that type 3 groups only enter the map when the licence allows it is untouched. When getPatternsByGroup returns patterns, a pattern with no default still stays unchanged after reset. During copy, patterns come from the source group and are changed in place, with their primary key and group id reset, so the source rows stay as they are as long as getByGroup returns copies like listByGroup did. That needs a quick check too.

Beyond this file, callers of the other renamed members have to move as well. The signature image resource and others are getting the same treatment. I will also check that findByExample on the pattern service matches on org id and group id, as the example object is set up to do.

Tests should cover these cases. Listing by EMailGroupType with a valid enum name gives the right type filter, and an unknown name fails. The numofemailpattern count matches the patterns in the group. A copy ends up with the source's org id and type id but the requested names. Saving mappings returns details that already reflect the new mappings. Reset loads defaults with the value now passed as the fourth argument and leaves patterns with no default untouched.